When the movie player opens without episode data, it shows the "something went wrong" message, starts leaving, and then crashes instead of closing cleanly. Pressing back can crash in the same way. Also, after more episodes are fetched and playback moves on to the next one, the player keeps the previous episode's file id. The player should exit cleanly and track the episode that is actually playing.

In the startup path, when episodeWrapper is null, the code shows the message and calls onBackPressed(), but execution falls through to episodeWrapper.getCurrentEpisode(). That is a guaranteed null dereference. onBackPressed() itself only checks player != null before writing the seconds into episodeWrapper's current episode, so it can also hit a null wrapper. I'll return right after onBackPressed() and add episodeWrapper != null to that guard. Its later check already handles null before handing the wrapper back to the caller. I'd rather return early than wrap the rest in an else. It keeps the flow flat, and finishing the activity doesn't stop the method anyway.

In the handler that appends newly fetched episodes, increaseIndex() moves to the next episode, but fileId is never refreshed before loadEpisode(). Whatever reads fileId probably still points at the old episode. I'll reassign it from getCurrentEpisode().getFileId() after advancing. Tests should cover three things: a null wrapper at launch exits without crashing, back works with a null wrapper, and fileId matches the new episode after pagination.